When the music category setting is turned off, opening Music from the menu should still show every release in the tabbed browser: albums, singles and live. Right now there is no test covering this path, so a regression would go unnoticed.

The music tests cover the album player and browsing through categories, but nothing exercises the case where settings.category_detail.music_category is "off". In that mode the menu entry behind R.id.music_menu_icon_music should open the release list directly instead of a category picker. It should show the Albums, Singles and Live tabs, with albums such as Northern Lights and Harbour Songs listed on the first tab. I want a test pinning that down, using the existing serve/DataEdit hook to flip the setting on the served JSON.

The test should check the opening screen's text: the title, the three tab labels, then Northern Lights with "3 Songs, 38", then Harbour Songs. It should then click R.id.music_activity_tab_single and confirm Paper Boats appears with "1 Songs, 4", which proves tab switching works without categories. Separately, I'm rewording the getPlayingSongPosition Javadoc in MusicAlbumActivity so it says the service connection callback redraws the list.